The aya-page repository does not compile against the project's current data layer. It still imports the old nullness and runtime helpers and the old Aya model class, and it asks QuranDatabase for its DAO under a name that no longer exists. It should use the Quran entity and the database's current DAO accessor, so that page data loads from the shipped quran database again.

AyaPageRepository gets its QuranDao through QuranDatabase.Companion.getInstance(context).quranDao(). In loadPageData it reads the ayas of a sura range as List<Aya> from app.data.model, then fills two maps: one from page to ayas and one from aya to page. The database class now declares getQuranDao(), not quranDao(), and lists Quran (app.data.entity) as its aya table. getAyasInRange returns List<Quran>. The shipped-database test calls it that way and reads getAyaNum and getPageNum on the results. So this file has to move to the same names. The null check and the @NotNull annotation should also come from kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, like the rest of the model package, with UserRepository as the nearest example.

I am only retyping things. The loop body and the map-building stay as they are. The first-page fallback of 0 for an empty range stays, and so does the rule that a repeated aya number keeps the page of its last occurrence. I could add an adapter that turns Quran into the old Aya, but that keeps a second model alive for no gain. The Quran entity already has the getters the loop uses. A test should check loadPageData over the shipped asset: sura 110, ayas 2 to 3 give two ayas and page 603, an empty range gives a first page of 0, and the two maps match each other. Other callers of the old Aya model probably need the same update.